The helper class In32 exposes its raw-resource reader as `l` and its template-map factory as `h`. Names like these say nothing, so every call site that loads bundled HTML or JSON is hard to read and hard to search for. Give those two helpers descriptive names and update every caller across the app: the dialogs, agreement screen, hybrid webview and reminder page. Which resource each page loads, and how it renders, must stay exactly as it is today.

Today EmpInstruction picks a raw resource in getPageHtml by checking layoutType against 0x0c or 0x0d and languageIndex against 0 or 1. For 0x0d it also checks whether the "ts_region" argument equals "MO", with "HK" as the default. It then calls In32.l to read that resource into a string. Further down, the JSON callback fills a template that In32.l loads from layoutType itself. The behaviour is fine. The problem is the name: `l` gives no hint that it reads a raw resource, and `h` gives no hint that it creates the template value map.

I'm renaming the two helpers to readRaw and newTemplateValues rather than wrapping them. A wrapper would leave two names for the same operation. Keeping the old names as aliases would keep the confusion alive.

In this file the work is a mechanical swap at every `l` call site. The argument lists stay the same: getApplication() in most places and getApplicationContext() in the callback. The resource IDs stay the same too, so the region and language branches are untouched. The same swap has to happen in EmpAgreement, CWebHybrid, EmpHumanReminder and dialogBase. CWebHybrid, EmpHumanReminder and dialogBase also call `h`. Other files probably use these helpers as well, and the rename inside In32 itself still needs a look, so I'll rely on the compiler to catch any caller I miss.

A test should pin down that each layoutType, language and region combination still loads the same raw resource, especially the MO versus default tnc pages. It should also check that the filled template output is unchanged.